The click listener behind the back buttons on the result screens is called ActivityClickListener. That name says nothing about its job, which is to treat a tap as Back on the info and speed result screens. It should be renamed so readers can tell what it does without opening it. Behaviour must stay the same.

ResultSpeedActivity wires its backButton to ActivityClickListener(this, 5), and ResultInfoActivity wires its backImage to the same class with index 4. The class's own doc comment says it serves the result screens' back buttons and handles the tap as Back through activity.onBackPressed(). The generic name hides all of that. The dialog listeners in ConnectDialogFragment and WifiConnectDialogFragment are getting similarly specific names. I'm going with a pure rename rather than inlining a lambda at each call site. That keeps the index parameter and any per-index handling in one place without touching behaviour.

In this activity only the import and the constructor call change, and the 5 stays as it is. The class declaration and the info activity change along with it. Whatever else references the old name probably needs a search, since further files change too. No logic changes, so what a test should pin down is that tapping backButton still ends in onBackPressed and that the build resolves the new import.